The method on Sound that adjusts a playing sound is named just `a`, so every call site in the sound-effect code is hard to read and easy to misuse. It should have a name that says it sets the pitch of a playing sound instance, with behaviour unchanged.

Today each effect in SoundEffects calls `sound.play()` and passes the returned id, along with a value, to `sound.a(...)`. For pops that value is a running `pitch` which grows by 0.02f after every play. For bzzt it is a random value from `MathUtil.randomBetween(0.8f, 1.2f)`. The call reads as noise: nothing at the call site says the second argument is a pitch. I am renaming the method on Sound itself to `setPitch` rather than wrapping it in a local helper. A wrapper would leave the unclear name in place for every other caller.

This is a pure rename, so every caller has to move in the same step or the build breaks. Besides this file, ComboRewards has two such calls. Both pass values named `soundVolume` and `volume` into what is now clearly a pitch setter. That naming mismatch needs a separate look, but I am not changing its behaviour here. The comment about the `randomInt` bound and the `popSounds.length - 1` argument also stay as they are. A test should pin down that the pitch lands on the id returned by `play()`, and that successive pops raise it by 0.02f.